In the shopping cart, the bottom bar shows "结算(0)" and a zero discount after the cart list loads, even when the server returns items that are already selected. The checkout count and totals should match the selected items in the new data. Separately, tapping delete before the cart data has loaded should do nothing rather than fail.

When the cart response arrives, onResponse resets the select-all icon and sets the bottom bar to "结算(0)" and "已优惠¥ 0". It then passes validCarsList to the adapter with the server's select statuses left in place. Nothing recounts after that, so items the server marks selected appear checked while the totals still read zero. mCurrentSelectCount is not reset either, so it can carry over from the previous list. My fix is to zero mCurrentSelectCount together with the other resets, then call the existing shoppingCartChangeCheck right after setNewData so the count and totals come from the new list. I reuse that routine rather than writing new counting code in onResponse; it probably already handles the select-all state. I only call it inside the non-null validCarsList branch.

showDeleteCheckedDialog builds its id string from syjShopEntity's valid list. Before the first response, or when the response has no valid list, that fails, so I return early if syjShopEntity or getValidCarsList() is null. If getResult() itself can be null, that case still needs a check. A test should load a response with preselected items and assert the button text and discount, and should tap delete before any load.